The USB device-configuration code is hard to follow. Constructor parameters carry throwaway names like ports0, lb, options1, p and settings2. The shared-folder disk editor is named SharedDiskDialog2, which does not match its sibling editors HardDiskConfig and CdromConfig. A maintainer wants clear, consistent naming across these classes so the code reads easily, with no change in behaviour.

Today UsbOptionDialog takes parameters suffixed with 0 (ports0, options0, portNumber0, parent0, portKey0, optionsKey0) and the bare name lb. It copies them into fields named without the suffix. It also opens a class called SharedDiskDialog2 for "disk vvfat". The siblings have the same kind of noise. HardDiskConfig uses options1/options2, key1/key2, value1, result1/result2 and s1. CdromConfig and UsbPortDialog use p, settings2, s and s2. None of these names says what the value holds: a port map or an options map, a port key or an options key. I want the parameter names to match the fields, assigned through this.x. I want the shared-disk editor renamed to SharedDiskConfig, with its argName parameter becoming optionId as in HardDiskConfig. That way all three editors share one convention.

This is a pure rename. The keys stay "port" + id and "options" + id, and the map writes and the refresh call are untouched. Renaming the class means moving its file and updating the import, the constructor call here and its qualified-this references. Any other callers of SharedDiskDialog2 probably need updating as well. A project-wide search should confirm none remain. optionsKey0 is accepted but never stored, and I keep that as it is. The check that matters is that it builds and that the USB entries still read and write the same map values as before.